Several comments in UserManager begin with a checkmark emoji ("✅ Validate user ID first" and similar). These decorative symbols are noise and inconsistent with ordinary comment style. Plain-text comments are wanted so the code reads cleanly and behaves the same.

Three comments in UserManager carry a leading checkmark emoji. Two are in registerUser, before the validateUserId call and before the comparison of previousUserId with userId. The third is where the stored user ID read from sharedPreferences is validated before cachedUserId is set. The symbol adds nothing a reader needs. It also stands out against the plain comments elsewhere, and it can look odd in tools or terminals that render non-ASCII characters poorly.

The fix is to drop the emoji and keep each comment's wording as it is. The text already says what the next check does, so rewording it would only widen the change. I am touching comments alone, so validation, the early returns and the caching stay exactly the same, and no test is needed. Other files with similar decorations could get the same cleanup, but that probably belongs in separate, equally small changes.